Rows in the message list misbehave once they are recycled while scrolling or after a message is deleted. Avatars sometimes show another user's picture or stay on the placeholder. A failed avatar load gives no fallback image. An avatar that should not be tappable can still open something left over from an earlier row. Tapping delete or a row after a removal can act on the wrong message, or crash when the position is missing. Each row should show its own avatar and act on its own message.

In onBindViewHolder the avatar is loaded with Glide as a bitmap into an anonymous SimpleTarget. That target is not tied to holder.imgUser, so Glide cannot cancel an earlier request when the holder is rebound. A slow response for an old row can land after the view has been reused. There is also no error drawable, so a failed load has no defined fallback. I will switch to a BitmapImageViewTarget built on holder.imgUser, which binds the request to that view and cancels any stale request. I will add the same person_image_empty drawable as the error image. I still need to check that the onResourceReady override still ends up putting the bitmap on the view.

The avatar click listener is attached only in one branch. When that branch does not run, a recycled holder keeps the previous row's listener and stays clickable. An else branch that clears the listener and sets the view non-clickable fixes that.

In the ViewHolder's onClick, the position comes from the view tag R.id.tag_view_position, falling back to -1. That tag is written at bind time, so it goes stale when items are removed or moved without a rebind. Also, messages.get unboxes the tag a second time, so a missing tag throws. I will use getAdapterPosition() instead and return early on RecyclerView.NO_POSITION, which covers clicks during removal animations. I will use that single value for both the lookup and the listener argument. The code that still sets this tag during binding probably becomes unused and needs a look. A test should remove an item and then click a later row, checking that the listener receives the matching message and index. It should also check that a rebound avatar row without the click condition no longer responds to taps.